The new pay screen has to open the payment-finished page once a payment is confirmed. Today there is no single way to open that page from a pay result. Every caller would have to build the bundle by hand, with the exact keys the page reads: order number, product name and service tags. The page should be openable directly from the pay jump data, and it should quietly do nothing when the inputs are missing.

PayFinishActivity currently reads its extras in getLayoutResId under the keys "orderNo", "product_name" and "service_tag". It has no entry point of its own, so any caller must know those string keys. PayActivity is being introduced, and it carries a PayJumpType that already holds the order number, product name and service tags. Other activities in this change are also getting static start helpers: LoginActivity.start(ctx, page) and MainActivity.start(ctx, tab). I'll follow the same pattern. I'll add a static start(Context, PayJumpType) that fills a Bundle with exactly those three keys and goes through ActivityNavigator.startActivity. That keeps the key names inside the activity that reads them and avoids duplicating strings in PayActivity.

For edge cases, a null context or null payJumpType should return without launching. The service tags go in via putParcelableArrayList, so getServiceTags() probably needs to return an ArrayList of a Parcelable type, and that needs checking on PayJumpType. A test should confirm that the launched intent carries those three keys with the values from PayJumpType, and that null inputs start nothing.